Popups across the app are built with bare -1 and -2 passed as width and height. A reader has to know that these mean "match parent" and "wrap content". The intent should be readable at each call site, with no change to how the popups look or behave. This includes the confirmation and share popups in OfficeRedActivity.

In OfficeRedActivity, the confirm click builds a CustomMessagePopup on first tap with width -1 and height -2, titled "提示". The share click builds a ShareListPopup with the same pair. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups are full-width and content-high. Nothing at the call site says so. The same pattern repeats in BaseActivity, OfficeRedOldActivity, several fragments and other activities. I want to fix them all at once so the codebase stays consistent.

I could add convenience constructors or local constants to the popup classes. But the framework already names these values, and using them directly keeps the popup classes untouched and makes the meaning obvious to anyone who knows Android layouts. Because the constant values are identical, runtime behaviour is unchanged. OfficeRedActivity needs an import of android.view.ViewGroup. In other files I add the import only where it is missing; some, like CommonOrderFragment, probably already have it, but I'll confirm each compiles. Nothing new needs testing beyond a build and a quick look that both popups still render full-width and centred as before.